SheetInstance calls the dated occurrence it pairs with a sheet `config`. The name is misleading because the value is an entry from `sheet.occurrences`, not configuration. Readers of adapters, search and sorting code can't tell what it holds. It should be named for what it is, consistently everywhere.

Today SheetInstance wraps a Sheet plus an optional `config`. That value is what filterOccurrences and the wall agenda build from `sheet.occurrences`. The card binders read `dateStart` from it for the subtitle and pass its `id` to SheetNavigator.openSheet. The sorting code reads `dateEnd` and `dateStart`. A null value marks an unscheduled instance, and those go in the leading group. Nothing about it is configuration, so the name misleads. I'm renaming the property to `occurrence` rather than adding an alias or a getter. A second name would only keep the confusion alive.

This is a pure rename, so behaviour stays identical. The null-safe fallbacks remain: the subtitle still falls back to `sheet.place`, then an empty string. The `!!` in the sorts stays, because it is guarded by the null filter. The class definition changes along with every caller in MixAdapter, SheetCardHolder, SearchFragment, WallFragment and filterOccurrences. The comments that say "config" should say "occurrence" too. Any other references, such as serialization or tests, probably need a look. The compiler will catch the rest. A test could pin the sort order, with unscheduled instances leading.